In onboarding step 3, tapping the background throws away the plan so far. It clears the selected event type and the categories, resets the onboarding flag, and turns onboarding off. It should only dismiss focus, so the home screen still shows the plan's category services afterwards. Revisiting step 3 also duplicates the city list.

Right now the click listener on step3_2 does more than call Utils.onClickAway. It first sets EventTypeAdapter.SelectedEventTypeID to empty, calls PrefManager.setOnBoarding(getActivity(), 0), sets Onboarding.isOnBoarding to false, and clears Home.CategoriesID. A user who taps outside the city spinner or the date field to dismiss it loses their whole plan. Step 2 has the same reset on its background, so I'm removing it there too. Once those lines go, the EventTypeAdapter import in step 3 has no use left and can be dropped. Separately, CityArray gets appended to every time the view is built, so coming back to step 3 repeats the entries. Clearing it before adding the empty first entry and the emirates fixes that, and the empty entry stays at index 0.

The booking test should tap step3_layout after choosing a city. It should then assert that isOnBoarding is still true, that EventCity is Dubai, and that the first home category row's title is visible. That proves the event type and categories survived the tap.